The static registry that hands out a document syncer for a given owner or user id is called SyncerRegistry, and model and UI code everywhere reaches syncers and their connections through it. We want that entry point renamed to ModelStore and every caller moved over, so the codebase uses one consistent name. Behaviour must not change: every lookup should return the same syncer, connection or store as it does today.

In ItemList, every path to the backend goes through SyncerRegistry.getSyncer. That covers registering and unregistering chat listeners under getIndexId(), loadWithLimit loading a list through getConnection().loadList, getItem calling getListObject, and pushIndex. pushIndex posts a Runnable to getTaskQueueValue(), and when that task runs it looks the syncer up again via ownerIdOf(ItemList.this) and promotes ids. Nothing here is broken; the need is only the name. So I am swapping SyncerRegistry for ModelStore at each call site and leaving the arguments, the chained calls and the timing exactly as they are. The inner lookup in pushIndex still happens when the task runs, not when it is posted. I could keep SyncerRegistry as a thin forwarding alias, but that would leave two names for one registry, which is what this cleanup is meant to end. I would rather move every caller in one go.

ItemList has no import line to touch, probably because it shares a package with the registry. Elsewhere the same rename is needed in MessageActionFragment (import and lookup), WrappedListModel, ModelItem, FolderItem, DocumentModel and UserModel, including getSyncerForContext. I still need to search the rest of the project for leftover references. A clean compile is the main check. Beyond that, existing tests should still show listeners registered under the current index id, getItem resolving through the same connection, and pushIndex promoting the ids present when its task runs.